Several screens name their view-setup methods with numbered suffixes such as initViews2, initViews5 and initViews9, and some fields carry similar suffixes (handler2). The numbers mean nothing, so readers cannot tell whether the methods differ or relate. The request is to give these plain, consistent names across the affected screens, with no change in behavior.

In this fragment the private method initViews2 configures the banner (image loader, animation, autoplay) and attaches the carousel adapters. onCreate-style setup calls it right before setupAdapters, loadRotation and loadCategories, and a comment explains that this order matters. The field handler2 is a plain Handler with no handler1 beside it. The numeric suffixes probably exist to avoid clashing with similarly named methods in sibling classes, but each method is private and belongs to its own class, so there is no clash to avoid. I am renaming the method to setUpViews, the same name the other screens get, and handler2 to handler. I am not merging these methods into the base class. Their signatures differ: some take a Bundle, some do not. Their bodies share only a few calls, such as the refresh and load-more listeners or mMapView.onCreate.

I also need to update the ordering comment so it names setUpViews, and rename every use of handler2 in this file. The calling order stays as it is. Other classes have comments that mention initViews4, initViews7 and similar names, and those need the same update. A build is the main check. A useful smoke test confirms the banner still autoplays and that categories fill toolsAdapter after setup.